While the jutsu key is held, every other key or mouse event (including simply moving the mouse) sends another "pressed" message to the server. This re-runs the action locally and again on the server far more often than intended. Holding the key should send "pressed" once on the press and "released" once on the release. Other input while held or idle should send nothing.

In KeyBindingJutsuDown.processKey, the send branch runs whenever isKeyDownNow or wasKeyDown is true. So any key or mouse event arriving while the key is held goes through the player path again with pressed=true, and the comment says so openly. Only the press and release transitions matter to the server, so the check should fire when the current state differs from the previous one. That gives exactly one true on the edge down and one false on the edge up. I'm not adding a throttle or a separate "already sent" flag, because wasKeyDown already holds the state we need. The comment has to be rewritten to describe the new rule.

The existing test already checks that an idle KeyInputEvent sends nothing. I'll extend it so that, with the key held, exactly one true message has been sent. Then I'll post several MouseEvents on the client thread via ClientThread.run and assert that DELIVERED does not grow. The case that matters is mouse movement while held, since that is the common path. After that I release with sentFor(false), so the later GUI-screen assertions start from a clean state.